The dispatch helpers call the store through unclear one-letter names (a type `e` imported from rekotlin, and methods `c` and `d`) that do not match the library's public store API. They should use rekotlin's real store type and its `dispatch` calls, so the helpers resolve and read clearly.

Both `dispatchActionCreator` and `dispatchAction` wrap a store call in `MainThreadDispatcher.enforceUiThread`. The store call goes through `AppStoreProvider.getStore()`. The action-creator path uses `.c(actionCreator)` and the plain path uses `.d(action)`. The store type in the action-creator's lambda signature is `e<NorvinoState>`, imported as `tw.geothings.rekotlin.e`. None of these names is clear, and they probably don't line up with what rekotlin publishes, which is `StoreType` with overloaded `dispatch` methods. I'll switch both calls to `dispatch` and leave the UI-thread wrapping alone.

For the type, I could rename `e` to `StoreType` everywhere. Importing `StoreType as e` is the smaller step: the public signature of `dispatchActionCreator` stays as it is, so its callers are unaffected. A plain rename would read better, so I may still do it later.

The `dispatch` overload for action creators has to accept our lambda shape of state and store. I still need to confirm it does, and that `getStore()` returns a type exposing `dispatch`. Any other call sites that use the short names need a look too. A test should check that both helpers actually reach the store on the UI thread, and that the action creator is the one dispatched.